Intent flags and actions across the app are written as raw integers and string literals, such as 32768 and 268435456 for task-clearing when login starts. That is hard to read and easy to get wrong. Replace them with the named Android constants without changing any behavior.

When `newTask` is set, the login launcher adds two flags as bare integers. A comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. Together they make login the root of a fresh task, and CLEAR_TASK only works alongside NEW_TASK. The magic numbers only make sense because of that comment. A typo in either value would still compile and would quietly change how the back stack behaves.

I'll use `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK` instead. They are compile-time constants with the same values, so behavior does not change. The numeric-mapping line of the comment becomes redundant and goes. The part about why both flags are needed stays.

Other places have the same kind of literal. For example, the photo picker in PermissionRequester builds its Intent with "android.intent.action.PICK", which should become `Intent.ACTION_PICK`. Those call sites get the same treatment. A test can assert that the launched intent carries both flags when `newTask` is true and neither when it is false.